When publishing a vote, editing one option's text can corrupt another option after rows are recycled. The vote can also go through with no class selected when the class list is null. Option text should stay with the right option, and a class should always be required.

In the option row binding, setText(item.content) runs before the watcher left over from a recycled view (kept in tag) is removed. That stale TextWatcher still writes into the item the view was bound to before. So setting the new item's content fires afterTextChanged on the old watcher and overwrites the previous item's content. getVoteItemList then probably reads wrong text. The fix is to remove the old watcher first, call setText, and only then attach the new watcher. That way no listener sees the programmatic update. I would rather reorder than add a guard flag, because the code already tracks the watcher through tag.

Separately, the class check mClassList?.isEmpty() == true lets a null list pass. isNullOrEmpty() covers both null and empty.

Tests should cover two cases. First, scroll enough to recycle option rows and confirm each item keeps its own content. Second, submit with a null class list and confirm the "请选择发布的班级" toast appears.